The start method of AnimationSet2 uses unclear parameter names (geoPoint, geoPoint1) and a vague local result name (res). Readers cannot tell which point is the origin and which is the destination. Clearer names are wanted, with behaviour left exactly as it is.

AnimationSet2.start takes two GeoPoints named geoPoint and geoPoint1 and passes them to super.start and to each non-null child's start until a child fails. It tracks success in a flag called res. If super.start fails, it returns false. Otherwise it walks the children. Because the check uses &&, once any child fails, the later children are not started and the flag stays false. The names say nothing about the order of the arguments, so I am renaming them to from and to, and the flag to started. This matches the comment that the set starts first and its children follow.

This is a pure rename. The short-circuit, the early returns for a failed super.start and for a null animations list, and the skipping of null children all stay the same. Callers pass arguments by position, so nothing outside this method needs to change. Any existing tests on start's return value and on which children get started should pass unchanged.